In the specialty test scale list, the pull gestures do the opposite of what users expect. Pulling down from the top appends the next page, and pulling up at the bottom reloads from page 1. The screen also starts its first load through the footer. Pull-down should refresh from page 1, and pull-up should load the next page and add it to the grid, as in the rest of the app.

Right now onHeaderRefresh sets isRefreshing to false and asks scaleService.loadPage for pageNumber + 1. onFooterRefresh sets isRefreshing to true and asks for page 1. The initial load is started with refreshView.footerRefreshing(), so the first page only arrives because the handlers are crossed. The comments even describe this backwards mapping as intended. The cause is just that the two handlers got swapped. The fix is to swap their bodies back and start the first load with headerRefreshing() so it still goes through the page-1 path. I also need to correct the comments in the handler and in the append branch, which says the next onHeaderRefresh fetches the following page.

I'd rather swap the handler bodies than flip how the result callback reads isRefreshing. The flag's meaning, true meaning replace and false meaning append, is already used by the branch that appends to scaleList and testData. The append branch depends on an earlier refresh having filled scaleList, so the first load has to be a header refresh. A test should open the activity, wait for the first three scales, trigger footerRefreshing() on the pull view, and check that the grid grows to five.